In the KMH application calculator, submitting crashes or misbehaves when the server sends no loan purpose list and the radio falls back to resource labels. Submission should still work in that case, with no credit purpose sent, because the fallback labels carry no value.

When the request is built, the code picks `mobileOutput.loanPurposeRadioButtonlist.get(0).displayValue` or the second entry, depending on `creditPurposeFirst`. The existing comment assumes the stored list always holds two entries, even when the radio shows the resource fallback labels. That assumption fails when the server sends no list. Indexing into an empty or null list then probably throws, or it sends a value that has no meaning. The fallback labels are display text only, with no `displayValue`, so there is nothing correct to send.

I check the list with `ActivityHelper.isEmpty` first and set `creditPurpose` to null when it is empty. I do this instead of padding the list with placeholder entries, which would send invented values. The non-empty path stays the same. The else branch probably still assumes a second entry when the list has only one, and that case needs a look. I also need to confirm that `isEmpty` handles null. A test should pin down a null purpose for an empty list, and index 0 or the second entry by flag otherwise.